The Robolectric tests duplicate the same two bits of code. Both PickPhotoTest and the StartApp screenshot test draw a view into a bitmap, and both write a bitmap out as a PNG file, each with its own copy. I want one shared version of each so the tests stay in step and are shorter to read. Test behaviour must not change.

PickPhotoTest has a static draw(View) helper. It builds an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. The test also writes its synthetic photo to a temp file with a try-with-resources FileOutputStream and compress(PNG, 100). StartApp.start() repeats both steps inline against the activity's decor view, writing to the path from the "screen" system property, which defaults to "screen.png". I'll move both helpers into StartApp as package-private statics, draw(View) and writePng(Bitmap, File). StartApp is the natural home because it already holds the shared open(...) entry point, and a separate utility class would be a new file for two small methods. PickPhotoTest then calls StartApp.draw and StartApp.writePng, and its Canvas, FileOutputStream and OutputStream imports go away.

start() keeps the same system-property lookup and default. It now builds a File once and prints that, so the message should print the same path as before. writePng still throws IOException, and both callers already declare it. The imports StartApp needs should probably be checked, since it now relies on Canvas, FileOutputStream and OutputStream for the helpers. An unused Matrix import in another class can also be dropped. No new assertions are needed. The existing centre-crop pixel checks in PickPhotoTest, plus start() still writing a screenshot, show the refactor kept behaviour.